When executeAggregateQueryString in QueryMonitor runs over JMX, it switches the calling thread's context class loader to this module's loader and leaves it that way. Pooled MBean threads then keep the wrong loader for unrelated later work. The caller's original loader should be restored once the call finishes, including when it throws.

Right now executeAggregateQueryString sets the current thread's context class loader to QueryMonitor.class.getClassLoader(). It needs that so QueryJsonUtil.fromJsonToQueryRequest can see this module's classes. It then returns the result of flexService.servAggregate(...).toString() and never puts the old loader back. MBean invocations probably run on threads the JMX connector or container reuses, so later tasks on that thread inherit our loader. That can cause odd class-visibility bugs or keep this module's loader alive after redeploy.

I'll save the thread's current loader, switch, do the parse and the aggregate call inside try, and restore the saved loader in finally. That way a parse failure or an exception from servAggregate still restores it. A null previous loader is fine to restore as-is. I'll keep the Thread reference in a local so the set and the restore act on the same thread. A test should check that the context loader after the call equals the one before it, both on success and when the JSON is invalid.